The broadcast processor service for the mail app matches incoming system broadcasts against hand-typed strings such as "android.intent.action.BOOT_COMPLETED". It does the same for the key it uses to wrap the original broadcast. A typo in any of these literals compiles cleanly and quietly stops a branch from ever running. The names are also harder to search for and check. The service, and the other receivers and activities that use raw intent strings, should refer to the platform-defined names instead. Every broadcast must still reach exactly the same handling as today.

Right now `processBroadcastIntent` wraps the received broadcast in a service intent under the literal key "android.intent.extra.INTENT". `onHandleIntent` then reads it back with the same literal and dispatches on the action through a chain of string `equals` checks. The chain covers boot completed, device storage low and OK, airplane mode, timezone changed, package replaced, and a few others in the part of the method I am not touching. The code behaves correctly, but nothing ties these literals to the framework. A misspelt action would never match, and that branch would fail silently.

I am swapping each literal for the matching `Intent` constant: `EXTRA_INTENT` for the wrapper key, and `ACTION_BOOT_COMPLETED`, `ACTION_DEVICE_STORAGE_LOW`, `ACTION_DEVICE_STORAGE_OK`, `ACTION_TIMEZONE_CHANGED` and `ACTION_MY_PACKAGE_REPLACED` for the actions. I could keep a private constants class for these strings, but that only moves the typo risk somewhere else. The framework constants are already the authoritative values.

Airplane mode is the one case that needs care. The literal "android.intent.action.AIRPLANE_MODE" has no constant with a matching name. Its value belongs to `ACTION_AIRPLANE_MODE_CHANGED`, so that is the constant to use. The other replacements are the same string under its own name, so behaviour does not change. The null-wrapper case also stays as it is: if the service starts without going through `processBroadcastIntent`, `wrappedIntent` is null and `getAction` throws, as the comment warns. This is purely a naming cleanup, and I am not changing that contract here.

The same cleanup applies elsewhere: boot-completed checks in the privacy mail service and receivers, the picker, view, get-content and camera intents in the writer and settings activities, and the settings intent in the notification utilities. Any manifest intent filters keep their literal strings. A test should send each supported action through `processBroadcastIntent` and confirm that `onHandleIntent` reaches the same branch as before, with airplane mode checked explicitly. It should also confirm that the wrapped intent comes back intact under the extra key.